The auth screen still describes its view model's type through the project's own type-lookup wrapper. Other Koin-related code in the project is moving to Kotlin class references. The screen should build its view model with the same kind of class reference, so types stay consistent and the old wrapper can go.

Right now AuthScreen remembers a view model keyed on the back-stack entry. It calls ViewModelSupport.createViewModel with typeinfo.TypeLookup.of(AuthViewModel::class.java), the entry's viewModelStore, null, the Koin root scope and null, then casts the result to AuthViewModel. Elsewhere, bean definitions and secondary-type iteration are switching from ClassRef and TypeToken to KClass obtained through Reflection.getOrCreateKotlinClass. Koin indexes definitions by class key. If the key stored for a definition and the key used for a lookup are built from different type representations, probably either the code stops compiling or the lookup no longer matches.

On the Kotlin side I can pass AuthViewModel::class directly, which is already a KClass, and drop the .java-plus-wrapper round trip. The other arguments, the remember key and the cast all stay as they are. createViewModel's signature probably needs to accept a KClass now, so I have to check that other callers get the same update. A test should confirm that AuthScreen gets one AuthViewModel from Koin per back-stack entry and that the same instance is reused across recompositions.